BrowserView's methods for loading a page and tearing down its WebView carry unclear one-letter names, g and h. Every caller has to check the class comment to know what it does. They should read as loading a URL and destroying the view, with behaviour unchanged.

Today BrowserView exposes g(url), which forwards to webView.loadUrl when a WebView exists, and h(), which removes the WebView and destroys it. Only the class Javadoc explains this. In HomeListFragment, the banner setup calls g with the banner's realmGet$url(), and releaseBrowsers calls h on each entry in browserViews before clearing the container and the list. BrowserActivity uses the same pair, loading the page after setup and calling h in onDestroy. The names say nothing, so a reader of releaseBrowsers can't tell it frees WebViews.

I'm renaming them loadUrl and destroy, which matches the WebView calls they wrap, and changing nothing else. The null check on webView and the remove-then-destroy order stay as they are. All call sites have to move together: this fragment, BrowserActivity, and the Javadoc. A project-wide search should confirm that nothing else, reflection included, still refers to g or h. A test only needs to pin down that destroy still removes and destroys the WebView, and that loadUrl does nothing when webView is null.